The command feedback overlay builds its window parameters from bare numbers: -1, -2, 2038, 264, -3, and a gravity of 49. Only the nearby comments say what these mean, so a reader has to decode them by hand. The request is to spell them out with the platform's named values. The overlay must still appear in the same place and behave the same way.

In CommandFeedbackPresenter, the overlay's WindowManager.LayoutParams is created from raw integers. The comments translate them: full width, wrap height, application overlay type, not focusable and laid out in screen, translucent, and top plus horizontally centred gravity. Each value maps exactly onto a framework constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY. 264 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_LAYOUT_IN_SCREEN (256). -3 is PixelFormat.TRANSLUCENT. 49 is Gravity.TOP (48) OR'd with CENTER_HORIZONTAL (1). I replace the numbers with those names and add the PixelFormat and Gravity imports.

The flags and gravity have to stay bitwise ORs of named constants. Picking a single constant would change behaviour, because no single flag or gravity equals 264 or 49 on its own. The y offset of 72dp scaled by density is left as it is. The other files get the same treatment: View.GONE, MotionEvent action constants, WindowInsetsCompat types, and Context.MODE_PRIVATE. A test should check that the overlay's params still resolve to the same width, height, type, flags, format and gravity values as before.